The PjAsurfClient_IP constructor finds out whether it is running for this exact class by looking the class up by its unqualified string name. That lookup breaks if the class ever moves into a package, and it costs a reflective call on every construction. The exact-class check should keep working no matter which package the class is in.

Right now the constructor compares getClass() against the result of a private static helper, classForName, which calls Class.forName on the literal "PjAsurfClient_IP". As its own comment says, that name resolves only while the class sits in the default package. Anywhere else the lookup throws ClassNotFoundException, which the helper rethrows as NoClassDefFoundError. So construction would fail outright, not just skip init(). The helper exists only to hide the checked exception, and it probably dates from a time when class literals weren't available or weren't trusted.

The fix is to compare against PjAsurfClient_IP.class. The compiler resolves that literal, so it follows the class wherever it lives, never throws, and makes the helper dead, so I'll delete it. The behaviour stays the same: an exact PjAsurfClient_IP runs init(), and a subclass constructor skips it so init isn't run twice. A test should construct both the class and a subclass and confirm init runs exactly once in each case.